The USA legislation bottom sheet crashes or fails to come back when Android recreates it, for example after a rotation or when the process is restored. This is because it has no no-argument constructor. The sheet should survive recreation and keep the same user type it was opened with.

Today UsaLegislationBottomSheet takes mUSALegislationUser as its only primary-constructor parameter. When the fragment manager restores a fragment it builds it reflectively through a no-argument constructor, and this class has none. Recreation therefore fails, typically with an InstantiationException. The user type also lives only in a field, so even a successful rebuild would lose it. The standard fix is to keep the data in the fragment's arguments Bundle, which the system saves and hands back.

I make the primary constructor empty and add a secondary constructor that takes the user and stores it with putSerializable. That way existing call sites that pass the user keep compiling unchanged. I could switch to a newInstance factory instead, but that would mean editing every caller. mUSALegislationUser becomes a getter that reads from requireArguments() and casts back. This relies on USALegislationUser being Serializable, which I still need to confirm; if it is an enum it already is. A test should create the sheet, recreate it, and assert that mUSALegislationUser still matches the original.